Opening the follow-up (visit) plan from the patient details menu doesn't line up with how the chat screen opens it. The two screens use different shared state, so the plan screen may not pick up the chosen patient. Both entry points should show that patient's plans the same way.

Right now the details menu item at position 2 records a click track. It then sets GlobalData.isVisitPlanMode and GlobalData.visitPlanPatient before starting VisitPlanActivity with no intent extra. The chat menu does the same job through AppConfig fields of its own. PatientDetailsActivity resets yet another pair, AppConfig.patientDirty and AppConfig.currentPatient, on create and destroy. So the state the plan screen reads and the state the screens reset probably don't match. A patient can go missing, or a stale one can be left over.

I'll move this listener onto AppConfig.patientMode and AppConfig.currentPatient, the same pair the chat listener, PatientChatActivity and PatientDetailsActivity will use. I'm keeping the static hand-off rather than switching to an intent extra, because VisitPlanActivity probably reads these fields. Switching would touch more screens than needed. The import changes from GlobalData to AppConfig, and the comment should name AppConfig.

VisitPlanActivity and any other GlobalData readers still need a look. A test should confirm that choosing item 2 sets both fields before launch, and that closing the details screen clears them.